The FTP setup in RemoteConnectionManager sets the transfer file type with a bare number, 2. A reader has to know the Commons Net internals to see that this means binary mode. Make the intent readable without changing how transfers behave, so future maintainers don't misread or break it.

When the FTP client is configured, after choosing local active or passive mode, the code calls ftpClient.setFileType(2) and then sets the buffer size and control encoding. The value 2 is Commons Net's code for binary transfers, but nothing at the call site says so. Someone skimming could take it for ASCII or some other mode, and a careless edit could switch to ASCII and corrupt non-text files. I'll use the named constant FTP.BINARY_FILE_TYPE from Commons Net instead of adding a comment or a local constant. The library already owns that meaning, so its constant stays in step with it.

That means importing org.apache.commons.net.ftp.FTP next to the existing FTPClient, FTPReply and FTPSClient imports. The constant should resolve to the same value, so FTP and FTPS behaviour should not change. A test, if one is wanted, only needs to check that the client ends up in binary mode, for example by transferring a file with non-text bytes and confirming they arrive intact.